The battery saver screen registers its battery-change listener more than once. It registers at screen setup and again on every resume, but removes it only on stop. While the screen is open, exactly one listener should be active, and none once it leaves the foreground.

BatterySaveActivity calls registerReceiver for ACTION_BATTERY_CHANGED in two places. One is the setup code that also resets the wave to 0. The other is onResume. It calls unregisterReceiver only in onStop. So a freshly created screen registers batteryReceiver twice, and each pause/resume cycle adds one more registration without a matching removal. The test framework probably counts each registration separately.

I want one registration point and one matching removal. I'll drop the setup-time registration, keep the one in onResume, and move the unregister from onStop to onPause. Registering in onStart instead would also pair with onStop, but onResume is already where the code refreshes its views. Because the broadcast is sticky, onReceive still runs right away on each resume and fills the time labels, so the setup registration adds nothing. I'll update that comment to explain this in its new place. The try/catch around unregisterReceiver stays, since it covers the case where the receiver is not registered.

The test should count receivers for ACTION_BATTERY_CHANGED. It should expect one after setup and still one after a pause/resume. It should expect none after pause and stop, and one again after restart and resume.